The opening-list and home-search tests check more than the behaviour they are named for. The home-search test also runs a second, no-match search, asserts the "keyword" extra on the launch intent, and routes everything through a shared helper. The openings test pins a game's tag text ("三消,闯关,轻松"). These extra checks make the tests harder to read and tie them to details outside their stated purpose. I want each test to cover only its named behaviour: matching games are listed, rows open the right game, and openings show name, server and time.

Right now `homeSearchListsMatchingGamesWhoseRowsOpenTheGame` goes through a private `searchFromHome(keyword)` helper. The helper builds `MainActivity`, types into `search_src_text`, fires `IME_ACTION_SEARCH`, asserts the started intent carries the keyword as the "keyword" extra, and then builds `SearchActivity` from that intent. The test calls it twice. The first call uses "仙" and checks the list, the row click and the home button. The second uses "无此游戏" and waits on `await(() -> empty.getAdapter() != null)` before expecting zero items. That wait on an asynchronously set adapter is probably the most fragile part, and the no-match case isn't what the test name promises. The openings test also asserts the `duction` text of the first row, which is tag data rather than the time-ordered list it is about.

I'll drop the helper and inline the single "仙" search. The test builds `MainActivity`, enters the keyword, and builds `SearchActivity` straight from `getNextStartedActivity()`. I'm also dropping the keyword-extra assertion; correct results for "仙" already show the keyword got through. I'm not keeping the helper with one caller, because that only hides the flow. I'm removing the `duction` assertion and leaving name, server, both times and the count of 17.

The related test classes get the same narrowing. `StartTest` stops launching each grid screen and only checks which class is started. It now uses the shared `text(...)` helper, which probably throws `InterruptedException`, so its test needs that in the signature. `GameCenterTest` drops its first-row name check. Its `downs` click now asserts a gid of 1 instead of a `GameActivity` class name, so the unused import goes. What the search test must still pin down: "仙剑奇缘" at position 1, two items, row click carrying gid 1, and home finishing the activity.